The public registration method on DynamicCompiler is misspelled as `managClass`. Anyone calling it from other classes, such as the class replacer, has to type the typo, and it reads badly in the API. It should be named `manageClass` everywhere, with no change in behavior.

Right now `managClass(Class<?>, String)` is a public static method. It puts every class into `GlobalData.dynamicClass`. Interfaces also go into `dynamicModelClass`, and the Javadoc says `@Schedules` classes start timers and the rest become controllers. It is called inside DynamicCompiler's loading loop, which skips names containing "$", and from ClassReplacer, which registers the replacement class under its simple name. The name is simply a typo. I'll rename it outright rather than keep a deprecated `managClass` alias that forwards to the new name. As far as I know the method is only used inside this project, and an alias would keep the wrong spelling around.

Because the method is public, every caller has to be updated in the same change, or the build breaks. ClassReplacer is one caller, and I should search the project, including any reflective or string-based lookups, for other uses of the old name. The body stays exactly the same. A test only needs to confirm that calling `manageClass` with an interface still fills both maps under the given class name.